The document editing dialogs and the model classes use bare numbers for property value types and validator kinds. This hides what each check does. In this dialog, URI-typed fields (including the identifier and rdf:type rows) probably do not get the URI validity check at all. Readable names and a correct URI check are wanted.

In the field validation of this dialog, a row with no property (the identifier) or the rdf:type row is forced to value type 2. Any other row asks the property set. Other code reads value type 2 as a URI. After IEMSR.validatePropertyValue passes on a type-2 value, the dialog runs new Validators(5). The validator type is a bit mask. The tests treat 17 as not-empty plus URI and 9 as not-empty plus boolean, so the URI flag is probably 16 and 5 is some other combination. So this check probably never tests URI syntax. That inconsistency is easy to miss because every value is a bare literal.

I will use the named value-type constants from PropertySet and the named flags on Validators. Then the URI row really gets Validators.ISURI, matching the sibling dialog, which already used 16. The other dialogs and the model classes' PropertySet.add calls also need the numbers swapped for LITERAL, LONGLITERAL and URI, and the misleading comments fixed. A test should show that a malformed URI in the identifier row is rejected and a well-formed one passes.